The five setAttributeValue overloads for String, double, int, boolean and Value each repeat the same steps. Each validates the new value when validation is enabled and refuses it when the severity is above 2. Each then calls attributeChanged and fires CHANGED_ATTRIBUTE_VALUE when notify is set. Because this sequence is copied five times, a change to the threshold or the notification order has to be made in five places and can easily drift between them. I want that shared sequence written once. The behaviour callers see must stay exactly as it is today.

Right now every typed setAttributeValue overload follows the same path. It looks up or creates the attribute. If validationEnabled is set, it calls validateAttribute with the attribute's name and a text form of the value, and returns that result early when it is non-null with a severity above 2. Otherwise it stores the value, calls attributeChanged(attr), fires CHANGED_ATTRIBUTE_VALUE if notify is true, and returns the result. That result is null when validation is off. The only real differences are how the value is turned into text and how it is stored. The String overload validates "" for a null value. The double overload uses numberText. The int overload uses Integer.toString. The boolean overload uses String.valueOf. The numeric and boolean setters also keep the typed value when the attribute's type is REAL/INTEGER or BOOL, and fall back to text otherwise.

The cause is plain copy-paste. The severity check "result != null && result.getSeverity() > 2" and the attributeChanged-then-fireChange tail appear in every overload. The Value overload differs a little: it runs its own validation path, which wraps a VariableException in a DesignParameterException. Even so, it ends with the same refusal check and the same tail.

I considered folding all the overloads into one method that takes the text form and stores it. That would lose the typed storage for REAL, INTEGER and BOOL attributes, so it is not an option. Instead I'll pull out only the parts that are truly shared, as three private helpers. validateNewValue(attr, text) returns validateAttribute's result when validation is enabled and null otherwise. refuses(result) holds the severity-above-2 test; it is static because it needs no state. valueSet(attr, notify, result) runs attributeChanged, fires the event when asked to, and hands back the result. The type-specific storing stays in each overload. The Value overload keeps its own validation call and only uses refuses and valueSet. Both validateNewValue and valueSet declare DesignParameterException, like the public methods, so the checked exceptions pass through as before.

Several edge cases have to stay the same. The threshold remains strictly greater than 2, so a severity-2 result still lets the value through and is returned to the caller. With validation off, the result is null and nothing is refused. The String overload still validates "" for null but still stores null itself. attributeChanged still runs even when notify is false, and it still runs before the event fires. When a value is refused, the attribute has already been fetched or created but is not modified, as today.

No public signature changes, so callers should not need to change. I will still check whether any subclass depends on the order of calls inside these methods. I believe it cannot, since the order is unchanged, but it is worth a quick look.

A test should check each overload. A severity-3 result must return early without storing the value or firing an event. A severity-2 result must store the value and return that same result. With validation disabled, the value must be stored and null returned. With notify false, no CHANGED_ATTRIBUTE_VALUE event may fire, while attributeChanged is still called. The typed overloads should still store native numbers or booleans for REAL, INTEGER and BOOL attributes, and text for other types.